The adapter that reads and writes CompactMultipleNorbeDexFragment2 has drifted from the model it serves and from the adapters it calls. It refers to a participant type, a constructor parameter and a property name that no longer line up with the fragment class. It calls the embedded base-fragment adapter by method names that adapter probably no longer offers. Its fromJson/toJson are also not tied to the adapter contract it claims to implement. I want this adapter to build again and to convert the fragment to and from JSON exactly as before, with the same keys, the same order and the same null rules.

ParticipantAdapter implements Rd.a_2 for CompactMultipleNorbeDexFragment2. Its fromJson runs a selectName loop over the five keys in RESPONSE_NAMES. It then rewinds the reader so LobbyItemAdapter can parse the whole object again for the embedded base fragment. Finally it builds the fragment, applying !! to everything except participant. toJson writes __typename, participant, marketTags, fallbackEvent and requiresMarketHeader, in that order, and then lets LobbyItemAdapter append the base fragment's fields into the same object. The logic is fine. The names around it are not. The local for participant is typed as CompactMultipleNorbeDexFragment2.Participant, but the nested class it should hold is probably Participant2. The constructor is called with __typename =, and toJson reads value.__typename, while the fragment's property is probably named typename. LobbyItemAdapter is invoked through read and write, but sibling adapters are being moved to fromJson/toJson as the shared entry points, so those calls probably no longer resolve.

The cleanest fix is to align with the contract rather than work around it. I will mark fromJson and toJson as override, since the other adapters in this set do that against Rd.a_2. I will call LobbyItemAdapter.fromJson and LobbyItemAdapter.toJson. I will switch the participant local to Participant2 and use typename both as the constructor argument and as the property read in toJson. I could add read/write aliases on LobbyItemAdapter, or a __typename accessor on the fragment, but that keeps two spellings alive and hides the drift instead of removing it. The JSON key stays "__typename" in both directions; only the Kotlin name changes.

Behaviour has to stay put. The rewind before the base-fragment read must remain, or LobbyItemAdapter would start mid-object and miss keys the loop already consumed. participant is still the only field allowed to be absent. A missing __typename, marketTags, fallbackEvent or requiresMarketHeader still ends at a NullPointerException from !!. Participant is still written through ParticipantFieldAdapter wrapped by Rd.b_2.c(..., true) and Rd.b_2.b. The existing `a` override stays in place; I still need to check that it delegates to fromJson and that the matching `b` is consistent.

Other things need a look too. Anything else that calls ParticipantAdapter's methods, or that builds CompactMultipleNorbeDexFragment2 with a named __typename argument, has to follow the same renames. A test should round-trip one object that has participant set and one with participant null. It should assert that the written key order ends with the base-fragment fields after requiresMarketHeader. It should check that a missing marketTags still throws rather than defaulting.